Several Compose state holders, including the profile selection UI's uiState local, are typed with the opaque g1.b3_2 instead of Compose's public State type. That makes the code hard to read and ties it to an unclear internal name. The state values should be typed as androidx.compose.runtime.State throughout, with no change in behaviour.

In ProfileSelectionLambda, the composable body reads this.uiState into a local typed as g1.b3_2. It does this once the composer's U check passes, and the check depends on the low bits of changed. Other places already use the public Compose types for similar values, for example MutableState. Related classes also pass their state captures around as g1.b3_2: ToggleSettingAction, the ComposeActionFunction and ComposeLambda casts, and MetaPreviewScreenContent. So I change the local to State and import androidx.compose.runtime.State. I drop the g1.b3_2 import because nothing here needs it any more. I leave g1.r1_2 and the g1.d_2 marker alone. Those are separate concerns.

The field this.uiState has to be assignable to State. I still need to check its declared type and confirm that whatever is stored there really implements State. The sibling files make the same switch, so the casts there probably hold at runtime. A test should pin down that profile selection still renders with the same fallbacks and recomposes as the state changes, with no ClassCastException.